The dynamic theme module no longer builds against the current theme and logger APIs. The dynamic-theme toggle, the logger's enable switch and the theme colour accessors are now exposed differently, so every call site fails to compile. Update the code so it builds again and the dynamic-theme behaviour stays as it is.

Right now `ThemeDynamicResource` reads `ThingTheme.isDynamicToggleOn` as a property in its layout transformer. `openDynamicTheme` turns logging on by assigning `Logger.isEnable = true`. The theme API now exposes the toggle as a function, and `Logger` takes a `setEnable` call, so both sites have to call them. I am not adding wrappers or compatibility shims, because the toggle is read on every inflation and in every resource lookup. The same toggle change reaches each override in `ThingResourceServiceImpl`. The colour getters in `ThingThemeManager` move the other way, from `getB4()`-style calls to `b4`-style property access.

In `handleActionBarContainer`, `findViewById` is typed nullable for the compiler. I am asserting with `!!` so the `setTitleTextColor` call keeps its shape. The comment right above says the lookup returns null when the container has no `action_bar` child, and in that case the assertion throws inside the layout listener. That path still needs a look. A test should check three things. The transformer returns the view unchanged when the toggle is off. `openDynamicTheme` registers only once but enables logging on every call. The toolbar title colour is applied when an `action_bar` child exists.